The list view models, including the task list, log list, community news and notice, sentiment, and voting screens, drive their loading, content and hidden states with bare integers like 1, 2 and 3. A reader has to trace the page view's behavior to learn what each number means, and the screens can drift apart. These states should be named in one place so every screen uses the same readable values.

Right now TaskListMyVm starts pageStatus at 3. It sets it to 1 in the constructor and in onEmptyRetryCommand before calling getDatas(true, 0), and sets it to 2 in the success callback. The doc comment describes exactly this, and a failed refresh stores the exception's error code in the same field. The same magic numbers repeat in TaskListVm, LogListVm, CommunityNewsVm, CommunityNoticeVm, SentimentVm, VotingFragmentVm and probably several others. The meaning of each number lives only in whatever the layout binding does with it. My plan is to give 1, 2 and 3 names, LOADING, CONTENT and INVISIBLE, in a LoadingConstant class under the support.loading package. Then I'll replace the literals in every view model.

I'm using plain int constants, not an enum. pageStatus is an ObservableField<Integer> that also carries raw error codes, and an enum couldn't hold those without reworking the binding adapter. The constants must keep exactly the values 1, 2 and 3, or the existing bindings will silently change behavior. The error path stays as it is. Error codes could clash with 1 to 3, which is worth checking in ExceptionHandle. The doc comments that still cite the numbers can stay, since they remain accurate. A test should check that each constant equals its old literal, and that a view model reads LOADING right after construction and CONTENT after a successful load.